When the start command follows the app past Start into the uni-app host activity, the screen it prints shows almost nothing. That page is not built from Compose semantics, so its visible texts and which page is open go unreported. For a page-layer screen, the printout should give the current page's route and the texts on it, so a run shows what a person would actually see.

Today the printing step collects texts only from Compose semantics nodes that carry SemanticsProperties.Text, inside a runCatching. UniAppActivity renders its pages through the uni-app page layer as a tree of VNodes, not as Compose text nodes, so once the chain reaches that activity the print stays nearly empty. The page layer already exposes getCurrentPages(), and the last entry is the page on top, with a route and a tree whose nodes have text, type and children. The tests for the page layer probably read pages the same way, so I use that instead of trying to push the page layer into semantics.

After the Compose pass, and only when the activity is a UniAppActivity that isn't finishing, I take getCurrentPages().lastOrNull(), print its route, then walk the tree recursively and add each node's text to the same texts list, so both sources come out under one screen. Guards: no pages yields nothing. A null tree is skipped. Blank texts and nodes of type "#comment" are dropped so placeholders don't clutter the output. A finishing activity is skipped because its page stack may already be torn down or may belong to the next screen. The class doc comment should say that page-layer screens print their route and tree texts.